The login sheet's tests cover phone login but say nothing about what happens when someone taps the WeChat sign-in and then backs out of WeChat. If that cancel leaves the sheet stuck, with the login button disabled or a half-started state behind it, the user cannot fall back to signing in with phone and verification code without closing the sheet. We want coverage that pins this down: after a cancelled WeChat attempt, the phone login on the same sheet must still work end to end.

The existing tests in LoginTest drive the sheet through phone login. They type PHONE into et_phone, tap tv_get_code, wait for the verify-code success toast, read the code back with AccountNewsEndpoints.lastCodeSentTo, tap tv_login, and then check that UserManager reports a login and the login ad dialog shows. Nothing exercises iv_wechat_login. The risk is that the WeChat path changes sheet state, for example by disabling tv_login while authorization is in progress, and never restores it when the user cancels.

I don't want a real WeChat round trip in Robolectric. So I tap iv_wechat_login and then play the platform's part. The sheet's tap probably sets a PlatformActionListener on the Wechat platform from ShareSDK.getPlatform. I read that listener back through reflection on a field named "listener" in Platform and call onCancel with Platform.ACTION_USER_INFOR. I still need to confirm that the field is really called that in the ShareSDK version we ship. The cancel is delivered to the same listener the sheet installed, so it goes through the sheet's real handling and not through a separate path I wrote just for the test.

After the cancel and an idle, the first assertion is that tv_login is enabled, with a message naming the failure. Then the test runs the full phone flow on the same sheet: request the code, wait for the success toast, enter the code, and tap login. It ends by waiting for UserManager to report logged in and for the sheet to be dismissed. If the cancel handling leaves state behind, this should show it either at the button check or as a login that never completes. The test needs imports for the ShareSDK classes and for java.lang.reflect.Field.